The signIn test preparation seeds the server with a nutrition survey (180 lbs, 70 in) so the account already holds a plan. The gender code it sends does not produce the plan the sign-in tests expect. The seeded survey should describe the intended user, so that sign-in runs against the right server-side plan.

`StartChain.survey` posts a fixed JSON body to `/user/save-survey` with the caller's bearer token. It only checks that the call succeeded. It sends `gender` as 1. The server computes the plan from these fields, so the gender code affects what the signed-in user later sees. Probably 1 is not the code the backend uses for the user the tests describe, and the plan comes out different from what the sign-in assertions rely on. I still need to confirm the backend's gender mapping and which expected values depend on it.

The smallest fix is to send 2 and leave everything else as it is: weight, height, goal, activity level and units. I could make gender a parameter, but no caller needs another value, so a fixed body keeps the helper simple. The success check stays. A test should pin down that a user seeded this way signs in and sees the plan and content the tests assert, for example the meal sections now checked in `AuthTest`.